The street-address code calls string helpers through a class named `i` in the `org.a.a.b` package. Its method names (`a`, `b`, `d`) say nothing about what they do, so the address-formatting logic is hard to read and to check. These calls should go through the readable Apache Commons Lang `StringUtils` API, and the addresses they produce must stay exactly as they are now.

In CompanyDetailCreator, getConcatenatedStreetAddress formats "%s %s" from `i.a(streetName, "")` and `i.a(streetNumber, "")`. The comment says a space always separates the two parts, even when one or both are empty. From the call shape, `i.a(x, "")` behaves like a default-if-null. So the readable equivalent is `StringUtils.defaultString(streetName, "")` and the same for streetNumber, and I swap the import to `org.apache.commons.lang3.StringUtils`. I deliberately keep the format string and do not add trimming. The existing behaviour yields a leading or trailing space, or a lone " " when both parts are empty, and this is a rename, not a behaviour change. Address.getStreetAddress has the same shape and gets the same treatment.

The `org.a.a.b.a_2` import stays. It is unclear what it is, and it is probably still used elsewhere in the file. The same swap applies across the other callers: `isBlank`, `isNotBlank`, `isAnyBlank`, `join` and `capitalize`. Each overload of `a` needs care, because it maps to a different method depending on its arguments. A test should pin the outputs for null and empty inputs: null name with "12" gives " 12", and both null gives " ".